The helper classes that hold a reference to PhotoGridFragment, including BackPressHandler and GridScrollListener, name that field and constructor parameter `_this`. The name is unclear and hides what it points to. It should say plainly that it is the owning fragment. Behaviour must not change.

BackPressHandler is a Handler that keeps the PhotoGridFragment it was built with in a final field named `_this`. When a message with `what == 100` arrives, it calls `onBackPressed()` on that fragment's activity, and it ignores every other message. The name `_this` suggests the handler itself, not its owner, so a reader has to check the constructor to find out what it is. GridScrollListener has the same naming problem: it reads `statusBarHeight`, `panelHeight`, `overlayColor` and `activity` through `_this`. I am renaming the field and constructor parameter to `fragment` in both classes. This is a pure rename, with no change to logic or access level.

The field is package-private, so other classes could use it. I still need to check for any `._this` reads elsewhere in the package, and probably for other helpers that follow the same pattern. A test would check that message 100 still triggers the back press and that other message codes still do not.